The team screen's pull-to-refresh setup is written with cryptic single-letter calls and unclearly named types, so it is hard to tell which call sets the header, which disables load-more and which callback handles a refresh. The screen also formats amounts and percentages through money and number helper classes under names the rest of the app is moving away from. The refresh setup should read in the refresh library's own descriptive terms, and the screen should use the same formatting helpers as the other screens. Refreshing, load-more and every figure on screen must behave exactly as they do today.

Right now `initView` registers on `AppBus` and then configures `refreshLayout` through a run of calls all named `a`. One takes a `ClassicsHeader` styled with `c_2.Translate`. One takes a `ClassicsFooter` with the same style. One takes `false`. One takes an anonymous `d_2`. Inside the `d_2` listener, `a` calls `f(1000)` and `b` calls `reloadCommonData()` and then `g(1000)`. Nothing in those names says that `a(false)` turns load-more off, that `b` is the refresh callback, or that `g` ends the refresh. Anyone reading or changing this screen has to work that out from context.

I'll move to the library's descriptive API, and the mapping has to be exact. The header call becomes `setRefreshHeader`, the footer call `setRefreshFooter`, and the style is applied with `setSpinnerStyle(SpinnerStyle.Translate)`. `a(false)` becomes `setEnableLoadMore(false)`. The listener becomes an `OnRefreshLoadMoreListener`, where the old `a` is `onLoadMore` calling `finishLoadMore(1000)` and the old `b` is `onRefresh` calling `reloadCommonData()` and `finishRefresh(1000)`. I can't infer the mapping from letter positions alone, because another screen that changes alongside this one uses `b(...)` for the same four setup calls. So I match each call by its argument type and by what the callback does. The obvious alternative is to keep the terse calls and add comments, but comments drift and don't help at the call site. The other screens that change with this one use the descriptive names, so this screen should too.

The second part is the formatting helpers. The screen imports `MoneyUtil` and `NumberUtil`. The other screens changing with it, `MyMerchantV4Act` and `TeamFragment`, use `MoneyUtils.format`, and `TeamFragment` drops `formatMoney` in favour of `format`. So the project is probably standardising on `MoneyUtils` and `NumberUtils`. Every call site here switches over: the accumulated and monthly transaction totals, the two growth-rate labels, the three top-merchant amounts, and the `"0.00"` placeholders in `clearRankViews`. The explanatory comment that names the helpers gets updated as well, so it doesn't point at the old class.

The main risk is that the displayed text depends on what `format` returns. For the totals, the code checks whether `MoneyUtils.format(...)` contains "万元". If it does, it divides the raw amount by 10000, shows `NumberUtils.format` of the result, and switches the label to "累计商户交易量(万元)" or "本月商户交易量(万元)". For the growth rates, it reads the sign from the formatted string by looking for "-", and shows "↓" plus the digits when it finds one. So I still need to confirm two things. First, that `MoneyUtils.format` adds the "万元" suffix at the same threshold as before. Second, that `NumberUtils.format` keeps a leading minus for negative values and formats zero the same way. If either differs, the labels or arrows change silently even though everything compiles.

The other screens are being converted in the same way. The helper classes and whatever else still uses the old names need a look, so nothing is left importing them.

A test should pin down the following behaviour:
- A pull-to-refresh calls `reloadCommonData` and finishes the refresh.
- Load-more stays disabled.
- An accumulated amount of 1234567 becomes 123.4567 before `NumberUtils.format`, and the label switches to 万元.
- An amount below the 万元 threshold is shown as-is.
- A negative growth rate like -12.5 shows "↓12.5%" on the down background.
- Zero and positive rates take the up arrow.
- After `clearRankViews` runs, the three rank amounts show the formatted `"0.00"`.